The Plasticity class has a few readability problems that make the comparison logic harder to follow than it needs to be. A local list of reciprocal BLAST table rows is named `File`, which reads like the java.io type. One block parses a CDS value it never uses. The ±3000 and ±1500 window bounds go through a reused scratch variable. Please tidy these spots without changing any output.

Near the top of the class, the rows loaded by opentab from Temp.getrBlaststabfile(queryPath, subjPath) go into an ArrayList called `File`. That shadows the familiar class name and says nothing about the contents. I'll rename it `rBlast_tab`, after the reciprocal BLAST tab file it holds, and update the size check and the get call in the loop that follows. The split on tab and the use of tab_info[0] as the subject lt stay exactly as they are.

In the subject-side grouping loop, `cds` is read from line3[0] but never used. I'll drop it. Its only effect is an array access, and line3[1] and line3[2] are read from the same array anyway, so removing it shouldn't change behaviour.

The same loop fills posbeg1st and posbeg2nd through a temporary, posbeg_temp, that is assigned twice. The query-side loop does the same with `begin` for positionbeg1st and positionbeg2nd. I'll compute each bound straight into its array slot: line3[1] minus and plus 3000 for the subject window, line3[4] minus and plus 1500 for the query window. That leaves the values identical and keeps the window comments next to the arithmetic they describe. I'm not pulling the 3000 and 1500 into named constants in this change, so the diff stays small.

Since nothing is meant to change behaviour, the useful test runs the plasticity comparison on a fixed query/subject pair before and after, and checks that the output is byte-identical. That would also catch any stray reference to the old `File` name.